The history and click-handling code is full of noise that hides what it actually does. ResultHistory keeps its entries in an Object array, so every reader casts each entry to HistoryEntry and then casts its value to String. There are also statements whose results are thrown away, such as activity.getClass(), String.valueOf(position) and a TelephonyManager lookup that nobody uses. Local aliases copy a field for no reason, and unused imports pile up. I want this code cleaned so it reads plainly, with the undo, redo and scan behaviour left exactly as it is now.

Today ResultHistory.entries is declared as Object[], even though the only things ever stored in it are HistoryEntry objects. Because of that, ButtonClickListener, MainActivity and the tests all cast, for example ((HistoryEntry[]) redoHistory.entries)[redoHistory.position], and then cast buttonEntry.value to String. The root cause is the field type. Adding a typed accessor would leave the cast hidden inside it, so instead I will declare entries as HistoryEntry[]. Every cast at the call sites then becomes redundant and can go, including the array casts in MainActivity's clear and append loops and the entry casts in MainActivityTest. That also leaves the test's history.HistoryEntry import unused. I still need to check where the array is allocated and make sure it really produces a HistoryEntry array. If it is built as an Object array, the existing array casts would already fail at runtime, so it is probably typed correctly, but I want to confirm.

The other clutter is dead code. The statement activity.getClass() under case 6 and the one under bu.getClass() only trigger a null check and do nothing useful. String.valueOf(position) is evaluated and thrown away. The TelephonyManager lookup and the app and cameraManager locals in MainActivity collapse into a single null check on CameraManager.instance. The final MainActivity activity = this.activity alias in onClick, onReceive and run only shadows the field. Case 6 keeps its break so that the switch behaves as before.

In the cancel path and in jniUtils.sendBarcode, a local ReentrantLock lock aliases nativeLock. I will call nativeLock.lock() and unlock() directly, keeping the try/finally so the lock is still released if sqs_out_cancel throws. I am assuming nativeLock is never reassigned. It should be final, and I will check that, because the alias only matters if it can change between lock and unlock. Once the alias is gone, the ReentrantLock import in ButtonClickListener becomes unused, along with the Application, TelephonyManager and ScheduledExecutorService imports in MainActivity.

None of this should change behaviour. The existing tests are what should pin that down. The first scan stores "A001" at entries[0]. After 511 scans, count and position are both 511, with "B1" first and "B511" at index 510, and undo then reports 取消[B511]完成!. When redo meets an empty value, it shows 未找到再执行条码, 条码为空.. With the cast-free reads, these should pass unchanged.